The ViewCallbacks interface that fragments use to talk to the dashboard activity exposes misleading names. Methods such as showAttachment, bindQuestion, showWarning and commitChanges actually open fragments, set the toolbar title, set a toolbar icon and pop the back stack. Callers should be able to invoke the host's real actions by their real names, so the code reads truthfully and is easier to maintain.

In the leads detail view, the attachment, commodity and territory click handlers call listener.showAttachment with a NavigationRequest. The activity maps that name to openDesiredFragment through one of a block of one-line overrides such as showAttachment, bindQuestion, showWarning and commitChanges. The names point the wrong way: showAttachment opens any destination, including LeadsCommodityFragment and LeadsTerritoryFragment, which are not attachments at all. The fix is to delete the alias block and have callers use the host methods directly. In this file that means calling listener.openDesiredFragment with the same NavigationRequest arguments, so navigation behaves exactly as before.

I could keep the aliases and add real names alongside them, but two names for every action is the confusion I'm trying to remove. Dropping the aliases means the ViewCallbacks interface must now declare the real methods. hideRightIcons also becomes an override in the activity, and every fragment using an alias has to move over: WhatsNewFragment, LineChartWithDetailsFragment and LeadsDetailFragment among them. Others probably need a look too, and the compiler will flag any I miss. Tests should check that each of these three clicks still opens the same FragmentType, with LeadsDetailFragment as the source and the "ANRfxDTOList" key.